This file still imports ScreenTrace from the old `wb` package, and it imports PostOrderZendaTecFragmentV2 even though nothing here uses it. Please point the import at the screen-tracing class's current home so the file compiles against the tracing module's proper location, and drop the unused V2 import.

The file imports ScreenTrace from `wb`, which is an unclear, out-of-place package next to the other `app.*` infrastructure imports such as app.logging4.Logger and app.config5.AppUtils. The tracing class probably now lives under app.tracing. Rather than keep an alias or re-export in `wb`, I want this file to depend on the real location. Every ScreenTrace usage in the body stays as it is. Only the import changes, so the simple name still resolves as long as the class name and API match. I still need to check that app.tracing.ScreenTrace has the same methods this file calls.

PostOrderZendaTecFragmentV2 looks unused here, since the V1 PostOrderZendaTecFragment and ZendaTecThanksBannerViewV2 imports stay. I should confirm no reference remains before removing it. Other files that import from `wb` probably need the same switch. A clean compile is the main check, along with a quick test that screen traces still start and stop for this screen.